When a config is saved several times in quick succession, the background saves can run at the same time on the shared thread pool and write to the same file at once. The result can be a file holding an interleaved or older version of the data, and the futures may report success even though the file on disk is not the newest state. Saves of one config should not overlap. Whichever save finishes last should leave the current data in the file, so that a reload or a test reading the file sees what was last saved.

The asynchronous branch of the save submits a task to Atlantis.THREAD_POOL. That task creates the file if it is missing, serialises config.getConfigurationContainer().get() through gson and AonCommenter, and writes the result with a FileOutputStream. For AON configs it then deletes the old jsonFile, and finally it calls remapLang and completes the future. Nothing orders two such tasks for the same Flatfile. If two saves are queued, two pool threads can open the same file and truncate and write it concurrently. Their output can interleave, or an earlier snapshot can be written after a newer one. The jsonFile existence check and delete can also race between the two.

The simplest fix is to hold a lock on the Flatfile instance for the whole body of the task, from createNewFile through remapLang and completing the future. Serialisation happens inside the lock, at the moment the task runs and not when it is submitted. So the last task to acquire the lock writes whatever data is current at that point, and the file ends up with the newest state even if the tasks run out of submission order. I considered a per-file single-thread executor instead, but that adds machinery to the class. A plain synchronized block on `this` is enough. It still needs a look whether any other code synchronizes on this object, since that code would now contend with saves. The synchronous branch is left as is.

A test should trigger several rapid saves of one config with different values. It should then wait, using a polling helper because the writes run on the pool, until the file parses and contains the final value. The test should accept that a read may catch the file mid-write and simply retry.